The database connection settings window wires its "测试连接" and "保存" buttons through listener classes and static handler methods whose names say nothing about what they do. `FrmMainClosure`, `FrmMainClosure2`, `access$000` and `access$100` are hard to read, to search for, and to call from tests. Give them names that tell which button each one serves. Behaviour stays exactly the same.

Right now FrmMain builds the two buttons and attaches `FrmMainClosure` to the test button and `FrmMainClosure2` to the save button. Each listener keeps a reference to the frame and forwards `actionPerformed` to a static method. `access$000` loads the driver class, opens a connection from the text fields and reports the result. `access$100` writes the fields into the settings properties. Nothing is broken. The problem is that the names are opaque, and the dollar-sign method names are unclear and awkward to use. FrmMainTest calls those methods directly, so the names leak into tests too.

I'm renaming instead of folding the listeners into lambdas or anonymous classes. That keeps the static entry points the tests already rely on, and it keeps the change purely mechanical. The handlers become `btnTestActionPerformed` and `btnSaveActionPerformed`, and the listeners become `BtnTestListener` and `BtnSaveListener`, each moved to a file matching its class name. The stray semicolons after the listener class bodies go away. FrmMainTest has to switch to the new method names while keeping its assertions unchanged: "连接成功。" after a good connection, the saved properties, and the "连接失败：" message that mentions no_such_role. While I'm in the package, MainLauncher has a `counter` field that is probably unused, so I'll check its uses and drop it.